The report-reason enum in the manager package is named ReportGrufcnde. That is a garbled spelling of the German "Gründe" (reasons), so it is hard to read, search for and type. It should be renamed to the proper ASCII transliteration. The report command, the report manager and every other reference should keep compiling and behave exactly as they do now.

The report command uses the enum in three places: the import, the null check on getReportType(type) that validates the player's chosen number, and the second getReportType call that fetches getReason() for the stored reason. There is also a comment pointing players to the ids that getReportType accepts. ReportManager.getCauseAmount takes the enum as a parameter type. The enum itself names its own type in its constructor, in getBanTypesAsInt and in getReportType. The name is unclear and does not match the German word. Since an enum's file name has to match its type name, this is a rename plus a move of the file. "Gruende" is the natural ASCII form and avoids an umlaut in a class name, even though getCauseAmount already uses "gründe" as a parameter name.

Only the identifier changes. Constant names, codes and the null result for unknown codes stay as they are. getCauseAmount still compares against name(), so stored reports keep matching. I'll update the import, both call sites and the comment in the command, the manager's signature, and the enum's own references. Other classes may still use the old name, so I'll search the project. A build should confirm nothing still refers to the old name. A quick check should confirm that getReportType still maps 1 to HACKING and returns null for 0 and 9.